The list screens drive their pull-to-refresh layout through methods named with single letters: a, b, f, j, k and l. Reading a call such as refreshLayout.k() or refreshLayout.l() says nothing about whether it ends a load-more, ends a refresh, or marks the list as exhausted. Registering the refresh and load-more listeners also needs explicit casts so the compiler picks the right overload of a, plus comments to explain why. The refresh layout's calls should have descriptive names that say what they do, with no casts, and behaviour should stay the same on every screen that uses it.

Right now this activity sets up its refresh layout in onCreate-style setup code. It calls f() first. It then registers two listeners through the same overloaded a(), with casts to OnRefreshListener and OnLoadMoreListener. It finally calls a(200, 100). In the callbacks, j() closes a refresh and k() closes a load-more. l() closes a load-more and flags that nothing more remains. refresh() calls b(false) before asking for page 1. Nothing in the names says any of this. I have to work it out from where each call sits, for example l() only in the "received < pageSize" and empty-result branches.

The real issue is that one name, a, covers three different operations. A lambda matches both listener interfaces, so the casts are needed. The comment above them exists only to explain that. CommentListActivity, HotListActivity and ClassicsListActivity carry the same pattern, and the latter two carry similar comments. I could keep the short names and add more comments, but that leaves every call site unreadable. It also keeps the ambiguity that forces the casts. I would rather give each operation its own name on the layout: setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. Once the listener setters have distinct names, the casts and their explanatory comments can go. In this file the casts use fully qualified listener names, so there is no import to drop. The sibling activities import the two listener types only for their casts, so those imports go there.

This must be a pure rename. Every k() becomes finishLoadMore(), every l() becomes finishLoadMoreWithNoMoreData(), and every j() becomes finishRefresh(). b(false) becomes setNoMoreData(false), and a(200, 100) becomes autoRefresh(200, 100) with the same arguments. The branching is unchanged. In onLoadMoreSuccess a short page still ends with no-more-data and a full page with a plain finish. An empty result still ends with no-more-data, and an unsuccessful code ends with a plain finish and a toast. A failed request still ends with a plain finish and a toast. The mapping is easy to get wrong, so I'll check each site against its branch rather than doing it mechanically.

The layout class itself, and probably the RefreshLayout interface that refresh() takes, needs these methods under the new names. I need to confirm that the listener setters really are separate methods, so no overload ambiguity comes back. Every other screen still calling the old letters has to move at the same time or it won't compile. A project-wide search for calls like refreshLayout.k() is the way to find the ones not yet converted.

A test should fix that behaviour is unchanged across the move. Triggering refresh should reset the no-more-data state and then finish the refresh on both success and error. A load-more returning fewer than pageSize items should end with the no-more-data call. A full page should end with the plain finish. An error should end with the plain finish. On setup, both listeners should be wired to the right handler, with refresh events reaching refresh and load-more events reaching loadMore. Auto-refresh should start once with (200, 100).